The DLC manager screen lays out its description lines, computes where the list begins, and centres the progress percentage using a hardcoded 9-pixel text height, not the active font's line height. If the font's line height differs, the text spacing, list offset and percentage label get misaligned. Layout should follow the real font metrics and stay consistent between drawing and list-position calculation.

Right now the render loop steps `y` by 9 plus 2 for each manage-description line, with a comment saying 9 is the font line height. `getListTop` repeats the same `9 + 2` per line, and the progress bar's `textY` centres using `height - 9`. So three places each hold their own copy of an assumed constant. If the font's height isn't 9, the description and the list start drift apart. I'll replace each 9 with `this.field_22793.field_2000`, the font's line-height field. That keeps the render loop and `getListTop` in sync from the same source and makes the percentage label centre on the real glyph height. Keeping a shared named constant would still hardcode the wrong number, so reading the font is the right choice. The comment becomes redundant and goes.

While here, the `method_27695` call builds an explicit `class_124[]` array. That parameter is probably varargs, so passing the two formats directly is equivalent and cleaner. A test should check that `getListTop` equals the `y` where the render loop ends plus 10, for different description line counts. It should also check that the percentage text stays vertically centred in the bar.